The profile "About" screen no longer lines up with the shared pieces it uses. Its list adapter, the local HTML viewer's intent builder and the healthcare-unlink action all now use different argument and action names, so the fragment fails to build. Many other fragments have the same problem. The About screen should build again and behave exactly as before: item taps and toggles reach the view model, both privacy statements open in the HTML viewer with their analytics screens, and confirming the debug unlink dialog still unlinks healthcare.

Today `ProfileAboutFragment` builds its `ProfileAboutAdapter` with `actionListener` and `toggleActionListener` lambdas. It opens the two privacy HTML pages through `LocalHtmlViewerActivity.newIntent` using `contentAssetFileName` and `screen`. Its debug unlink dialog sends `ProfileAboutAction.UnlinkHealthCare`. The sibling fragments are being moved to the same naming: `SupportFragment` and `ProfileHomeFragment` adapters take `onItemClickListener`, and base fragments become generic over state, event and action. So this file is probably one of several call sites that broke when those shared signatures were renamed.

The fix belongs at the call sites. I rename the adapter arguments to `onItemClickListener` and `onCheckChangeListener`, and keep the toggle lambda ignoring its boolean as it does now. The HTML viewer arguments become `assetPath` and `analyticsScreen`. The asset paths "terms/privacy_statement.html" and "terms/privacy_veilig_op_weg.html" stay as they are, and so do the `PrivacyScreen` and `SafeOnTheRoadPrivacyStatementScreen` instances. The dialog's positive button dispatches `ProfileAboutAction.ConfirmUnlinkHealthcare`. I could add compatibility overloads or aliases with the old names, but that would keep two vocabularies alive when every caller is moving anyway.

I still need to check that the view model handles `ConfirmUnlinkHealthcare` the way it handled the old action. I also need to confirm that no other caller of `newIntent` or the adapter still uses the old names. A test should check three things. Tapping an adapter item and toggling a switch each reach `executeAction` with the item's action. Both privacy intents carry the correct asset path and analytics screen. Confirming the unlink dialog dispatches the confirm action, and cancelling it dispatches nothing.